The data-binding classes for payment date and the other simple layouts override single-letter methods D(), G() and I(), and their comments refer to them the same way. Nobody reading them can tell which method runs the bindings, reports pending work, or invalidates. They should use the standard descriptive names so the code reads clearly and matches the usual binding lifecycle.

Right now PaymentDateBinding has three overrides. D() resets mDirtyFlags to 0 under a lock and touches no views. G() returns false when the flags are zero. I() sets bit 1 and is called from the constructor after setRootTag. The class comment and the comment inside I() both point at "D()". These map onto executeBindings, hasPendingBindings and invalidateAll, so I am renaming the methods, the constructor call and both comments in place. I am not adding wrappers or keeping the old names as aliases. Aliases would keep the confusion alive and leave two ways to call the same thing.

Because these are overrides, the rename only compiles if the supertypes, TextPairBinding here and the other bases, declare the new names. So the bases and every sibling binding with the same trio have to change together. Any callers of D/G/I still need a look.

The behaviour must stay identical. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them without changing the TextViews, and that invalidateAll makes them pending again.